Two problems today. When the game is closed, its sprite batch, score font and asset manager stay alive because dispose does nothing beyond calling super. Separately, an enemy whose blood drops to exactly zero stays in its row and keeps blocking, so a killed enemy needs a further hit before it disappears. Closing the game should free these resources, and an enemy should be removed as soon as its blood reaches zero.

Right now `dispose()` only calls `super.dispose()`. The `spriteBatch`, `fontScore` and `assetManager` therefore keep their GL objects and loaded assets after the app finishes. I'll dispose all three there. `dispose()` runs on the GL thread when the finishing activity pauses, so that is the right place. The test drives frames on a separate thread while the controller pauses. It then checks that the asset manager reports zero loaded assets and that the font's texture handle is 0. That is why the test base has to keep the `ActivityController` as a field.

The enemy sweep removes an enemy only when `getBlood() < 0`, and a comment says an enemy at exactly 0 stays. A zombie hit down to 0 therefore lingers and needs one more hit, so I'll change the check to `<= 0`. The play test no longer expects the zombie to stay at 0. It expects removal with blood of exactly 0, not -50, and the tree square freed of its zombie.